The app bar never stays in sync with its scrolling content, because starting the elevation sync fails instead of running. The helper should take an ordinary `LifecycleOwner` from a fragment or activity. The sync should stay active for that owner's lifecycle and stop when it ends, so the app bar's elevation tracks the scrolling view.

Today `AppBarHelper.startElevationSync` takes a `ScopeOwner` and turns it into an `OwnerScope`. It then launches a `ValueFilter` with tag 5 through `CoroutineLaunchers.launch`. But `ValueFilter.create` and `invokeSuspend` only handle tags 13 and 14, so tag 5 falls through to the "unknown ValueFilter tag" exception and the sync never starts. I change the parameter to `androidx.lifecycle.LifecycleOwner`. I take a `ContextScope` from `CoroutineScopes.scopeOf` and launch with `CoroutineBuildersKt.launch$default` on `DispatchersHolder.mainDispatcher`, because `repeatOnLifecycle` needs a real `LifecycleOwner` and the view work belongs on the main thread. The unused `ioDispatcher` local stays as it is.

In `ValueFilter` I add tag 5 to `create`. In `invokeSuspend`, tag 5 runs `repeatOnLifecycle(CREATED)` and then, only once that call returns, `repeatOnLifecycle(DESTROYED)`, each with its own `AppBarLifecycleBlock`. Resumed labels must rethrow failures through `getOrThrow`.

`AlwaysElevatedBehavior` also needs work. Its methods `F` and `l` have unclear names, and `l` takes a plain `View`. I rename them to `layoutChild` and `onLayoutChild` and type the parameter as `AppBarLayout`. Any callers still passing a `ScopeOwner` probably need a look.

A test should pin down three things. Starting the sync with a real lifecycle owner does not throw. The syncer stops after destroy. `onLayoutChild` sets the elevation and returns true.